The browse-players directions class (the one named BrowseVenuFragmentDirections) no longer compiles against the current NavDirections interface, which exposes the action ID and arguments as properties rather than getter methods. Its three action classes need to satisfy that interface again, producing the same action IDs and argument bundles as today, so navigation from the browse-players screen keeps working.

Today each action class overrides getActionId() and getArguments() as functions. NavDirections probably declares actionId and arguments as Kotlin properties, so these function overrides match nothing and the build fails. The fix is to override them as properties. For actionId a plain override val with the R.id constant is enough, since it never changes. For arguments I use a custom getter rather than an initialized val, so every access still builds a fresh Bundle from the current fields, exactly as the function did. A stored Bundle would be shared and mutable across callers, which is a behaviour change I want to avoid. The method bodies stay as they are.

The edge cases are the ones the comments already describe. A null countryID, countryName, playerID, playerName or playerPosition is still written under its key. For venu, Parcelable is checked before Serializable, and if VenueData implements neither, the bundle gets no "venu" key. The sibling directions classes for the players list and the leagues list move to NavDirections with the same property style, and any callers that called getActionId() or getArguments() still need a look.

A test should assert each action's actionId against the expected R.id value. It should check that arguments contains every key even when the values are null, and that two reads of arguments return distinct Bundle instances.